The pickup summary screen's view model factory is wired to the wrong dependencies. Its field named savePlaceUseCase is injected with a use case that only checks whether a place is a favorite, so it does not save the place. Its subscription field gets the cached variant of the "subscription me" use case instead of the plain one. The factory also reaches its injector differently from the other pickup factories. I want the summary screen's view model to receive a use case that saves places and the regular subscription lookup, and the factory to be injected the same way as its sibling factories.

Today PickupSummaryViewModelFactory declares `@Inject lateinit var savePlaceUseCase: IsPlaceFavorite`. The field's name and its type disagree: IsPlaceFavorite is a favorite check, not a save. Whatever the view model does with "save place" is therefore bound to the wrong behaviour. The same factory injects getSubscriptionMeUseCase as GetSubscriptionMeCachedUseCase. I want the ordinary GetSubscriptionMeUseCase here, which is probably the uncached lookup. Its init block calls `appComponent().inject(this)`. The newer factories, such as the choose-location factory, call `component.inject(this)` from their init blocks, which points to BaseViewModelFactory probably exposing a shared `component`.

The fix is to change the field types to SavePlace and GetSubscriptionMeUseCase and swap the imports to match. I also want the init block to use `component.inject(this)` so this factory gets its dependencies the same way as the others. Keeping the field names unchanged means the create method keeps passing them through unchanged. For that, PickupSummaryViewModel's constructor parameters must accept SavePlace and GetSubscriptionMeUseCase. I still need to check those signatures, and adjust the view model if it was typed to the old use cases. The injection component must also have an inject overload for this factory and be able to provide SavePlace and GetSubscriptionMeUseCase. Otherwise the lateinit fields fail at first access instead of at build time.

Injection still runs from init, so the fields are set before create reads them. A test should build the factory, call create with PickupSummaryViewModel, and confirm it returns without an uninitialized-property error. It should also check that the save-place path in the view model goes to SavePlace rather than IsPlaceFavorite, and that the subscription lookup uses GetSubscriptionMeUseCase.